Saving a flyer image from the preview screen has two problems. If the save folder can't be created, or writing the file fails, the progress overlay stays on screen and the app looks stuck. Also, the saved file has a ".jpg" name but does not hold JPEG data. Failures should hide the progress overlay, and saved files should be real JPEGs.

The save routine calls folder.mkdirs(). If the folder still doesn't exist, it calls mkdirs() again and then does nothing more, so progressLayout on flyerPreviewActivity.binding stays visible. The other branch names the file with the current time in milliseconds plus ".jpg". It then calls compress with Bitmap.CompressFormat.PNG, so the extension and the contents don't match. When createNewFile or the stream throws an IOException, the catch only prints the stack trace. Execution then goes on to imageFile.getAbsolutePath() and whatever uses that path, so it carries on with a file that was never written.

I'll switch the format to JPEG to match the name. In the missing-folder branch and in the IOException catch, I'll hide progressLayout, and in the catch I'll return so nothing further runs on the failed file. I'm keeping the existing structure rather than refactoring it. The step that follows getAbsolutePath has its own try, and it still needs a look to confirm the overlay is hidden on that path too. A test should check that a forced IOException leaves the overlay hidden and does nothing with the path. It should also check that a successful save produces JPEG data.